The partial day-off date listeners are bound to an approval-form holder type. They should work against the click-routing host that the day-off fragment already owns. That way the whole partial-request flow reaches the fragment through one host object rather than several parallel holders.

PartialDateSetListener takes an ApprovalFormHolder today and only ever touches host.fragment. It uses the fragment's view to fill partialStartDateEdt and partialApprovalDueByEdt with the chosen date, then goes on to the start-time picker. The sibling listeners (DateSelectedListener, DueDateTextListener, ApprovalDateListener, NotesDialogConfirmListener, ReasonCodeSelectListener) are moving to DatePickerHost. That host is being changed to expose its AddDayOffFragment as a public val fragment. This listener has to follow so every listener in the flow shares one host type.

Only the constructor parameter type changes. The body keeps reading host.fragment, so its behaviour should stay the same, provided DatePickerHost's fragment offers everything the later start-time step calls. That step still needs a look. Any code that builds PartialDateSetListener with an ApprovalFormHolder must now pass the DatePickerHost. A test should confirm that picking a date writes the same text into both fields and then opens the time picker.